The link-extraction code in CollectionManager turns relative links into full addresses in two places: where one link is taken from a list page, and where several links are collected into an array. Both places hold the same long block of code for this. Any fix or change to how relative links are completed has to be made twice, and the copies can drift apart. I want a single place for this rule, with no change in behaviour. Absolute links stay as they are, and an empty single-link result still comes back empty.

Right now both extraction paths complete links with the same inline block. If the link text contains neither "http://" nor "https://" anywhere (case-insensitive), it gets a prefix. When the link starts with "/", the prefix is the list page address `Url` up to the first "/" after the "://", or the whole of `Url` if there is no such slash. Any other link is attached after the part of `Url` before its last "/", with a "/" between them, or after the whole of `Url` if it has no slash. In the single-link path this only runs when `rulecont` is not empty, which matches the comment that an empty result is not filled in with the list page address. In the array path it runs on every `rulecontTemp` before that value is stored into `rulecont[j]`.

The problem is only the duplication. The two copies are currently identical apart from the variable name. I move the block into one private static helper that takes `Url` and the candidate link and returns the completed link. Both paths then call it. The other approach would be a small rewrite with `java.net.URL` or `URI` resolution. That would change results in subtle ways, for example ".." handling, query strings, and links that only contain "http://" somewhere other than the start. A refactor should not do that, so I move the existing logic over unchanged.

The emptiness check has to stay with the caller. If I put it inside the helper, the array path would behave differently for empty entries. So the single-link path keeps its `!rulecont.equals("")` guard and calls the helper inside it. The array path calls the helper with no guard, as it does today. Each call site keeps exactly the behaviour it has now. I also keep the parameter named `Url` so the body reads the same as before, and I add a short doc comment that describes the rule.

Some edge cases carry over unchanged and are worth keeping in mind. If `Url` has no "://", `indexOf` returns -1, so the host search starts at index 2. The "http" test is a substring check, not a prefix check. A list page address that ends in "/" gives a directory prefix equal to the address without its trailing slash. Nothing outside this class needs to change, because the helper is private and the method signatures stay the same.

A test should pin down, for both paths, these cases: an absolute http and https link passes through untouched; a root-relative link gets only the scheme and host; a plain relative link gets the list page's directory; and a `Url` with no path after the host is handled. For the single-link path it should also check that an empty extraction still returns an empty string.